The RechargeRecord route has no screen behind it. Tapping the recharge screen's records button shows nothing, so players cannot see their past recharges. Opening it should show the recharge records for the online and USDT tabs, load the first page, and list the player's orders.

Today `RechargeRecordsContent.invoke` restarts the screen by calling `ColorResources.RechargeRecordsScreen`. It passes `viewModel`, `modeIndex`, `query`, `isFilterOn`, the composer, the updated changed flags and `extraFlags`. `ColorResources` is a grab bag of unrelated code, and the screen's body sits there because R8 merged it in. I am writing the recharge records screen as a proper composable in its own file in `app.recharge.jobs`, and registering it for the RechargeRecord route in the nav host. The restart lambda must then call that same function. Otherwise a recomposition would restart a different body from the one the host drew. Since the new function is in the same package, the call goes to `RechargeRecordsScreenKt` and the `ColorResources` import goes away.

The positional arguments need checking. `query` and `isFilterOn` land on the new title and load-on-open parameters, so their types must line up. `extraFlags` has to carry the default mask correctly.

A route-level test should pin down the behaviour. A logged-in player with two recharges fires NavigationRouteAction 5. The test should then see the records screen ask withdrawRechargeDetail for the online recharges and list both orders.